The Koin module definitions in this file register the SubscriptionsNavigator and ReloadDetailsScheduler singletons using an empty secondary-types list from a helper named CollectionsHelper. Other module definitions in the codebase are being moved onto CollectionsKt.emptyList(). This file should be brought in line with them so every bean definition builds its empty list the same way. The goal is one consistent, recognisable source for that list, which matters for readability and keeps module setup uniform across the app. Registration behaviour should not change.

In this module lambda, each bean is registered the same way. It builds a BeanDefinition from the root scope qualifier, a Reflection.of class reference, a null name, a factory and a Kind, plus a secondary-types list. It computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a Factory or Single instance factory, saves the mapping and binds it. The SubscriptionsNavigator and ReloadDetailsScheduler definitions are both Kind.Singleton and get their empty secondary-types list from CollectionsHelper.emptyList(). The nearby module files already use, or are moving to, CollectionsKt.emptyList() in the same position, replacing helpers named ArrayUtils2, Collections2 and nq.

The fix is to swap only the call that produces the empty list. I leave the qualifier, kind, factory classes, index-key computation, saveMapping flags and the extra LifecycleCallbacks binding on the navigator as they are. I could wrap or rename CollectionsHelper instead, but converging on CollectionsKt matches the other files and drops a one-off helper.

The PayMethodPresenter definition earlier in the same method probably uses CollectionsHelper too, so it needs the same update, and I'll check the rest of the file. I also need an import for CollectionsKt if it isn't already there. Whether CollectionsHelper is still used anywhere else needs a look before anyone removes it. A test should resolve SubscriptionsNavigator, LifecycleCallbacks and ReloadDetailsScheduler from the module and confirm they come back as singletons. It should also check that each definition's secondary types contain only the types bound explicitly.